The binding classes call a text-setting helper named TextBindingAdapter, but it is imported from several different packages (adapters, app.adapter, app.adapters, u0). That is confusing and easy to break. Text binding should go through the standard data-binding library adapter everywhere, this file included.

This binding imports TextBindingAdapter from the adapters package. In its bind method, when ll is nonzero, it sets hintText to localTitle through that helper. Other binding classes import a class with the same name from app.adapter, app.adapters or u0. That leaves several project-local copies of what is probably the same text setter, each of which has to stay in step. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. I'll switch to it rather than pick one of the local copies and point everything at that one.

The change is mechanical: swap the import and the call site, and leave the ll != 0 guard as it is. The same swap goes into every other binding that uses a local TextBindingAdapter. Once nothing references those local classes, they can probably be deleted, but I still need to confirm that. A test should check that hintText shows localTitle after a bind, and that a null title behaves the same as it did with the old helper.